The FileStore interface in app.io declares its stream methods with the unclear types si.d0_2 and si.b0_2. Callers and implementers cannot tell what openInput, openOutput and openAppend hand back. The signatures should name the real I/O stream types so the contract reads plainly.

Right now FileStore says openInput returns d0_2, and openOutput and openAppend return b0_2, both imported from the si package. From how they are used, input gives back a readable stream and output or append give back a writable one, so these are probably okio's Source and Sink. I'll switch the two imports to okio.Source and okio.Sink and use those as the return types. I considered keeping the odd names and adding doc comments, but that still leaves every implementer importing unclear types. The @Throws(FileNotFoundException) annotations, move, and exists stay as they are.

Every class that implements FileStore, and every caller that holds the result in a variable, has to be checked. Each one needs to name Source or Sink, or resolve to the same types as before. It should all compile without casts. A test should open a temp file through an implementation, write bytes with openOutput, add more with openAppend, and read back the joined content with openInput. It should also check that opening a missing file still throws FileNotFoundException.